On the recent-reads screen, pulling to refresh while a "load more" page request is still in flight can corrupt the list. The late response from the old request lands after the refresh, so stale or duplicated items show up and the paging gets out of sync. Also, when a page after the first fails or comes back with a non-zero code, the page counter stays advanced. The next scroll then skips that page. Refresh should discard responses to earlier requests, and failed page loads should be retried from the same page.

Today getHotDetails builds the recent-reads URL and passes the shared collectHandler to getDataByUrl with tag 1212. Every response, old or new, lands in that one handler. The pull-to-refresh listener resets the scroll listener, sets page to 1 and fetches again. Nothing stops a response to a request made before the refresh from arriving afterwards and being treated as current data. Separately, page is incremented before the next page is requested (probably in the endless scroll callback). collectHandler never rolls it back when the result is null or the bean's code is not 0, so a failed page is skipped for good.

I want to keep a counter, requestGeneration, that the refresh path bumps before resetting page. Each call to getHotDetails captures the current value and hands getDataByUrl a small Handler whose callback forwards to collectHandler.dispatchMessage only if the captured value still matches. This is lighter than cancelling requests through getDataByUrl, whose internals still need a look. It also leaves collectHandler's 1212 case untouched. The wrapper returns true either way, so dropped messages are simply swallowed. One side effect: dropped responses also skip onLoadSingleComplete and onRefreshComplete. That is acceptable, because the newer request's response resets that state.

In collectHandler, after the completion calls, I decrement page when page > 1 and the response is null or has a non-zero code. Page 1 is never decremented. A test should fire a load-more, refresh, then deliver the old response and confirm it is ignored. It should also check that a failed page 2 leaves page at 1.